The location foreground service no longer builds against the updated Play Services location API, which now passes a non-null LocationResult whose lastLocation may be null. The shared event bus has also moved out of the app's otto package. The service should compile and keep forwarding only real locations.

Right now the service overrides onLocationResult with a nullable LocationResult, skips a null result, and otherwise passes locationResult.lastLocation straight to onNewLocation. The newer location library makes the parameter non-null, so the nullable override no longer matches. It also makes lastLocation nullable, so the old null guard is now on the wrong value. The fix is to take a non-null LocationResult and guard on lastLocation itself, calling onNewLocation only when a location is present. Simply adding a non-null assertion would crash on an empty batch, so that is not an option. The comment should say that a missing location is ignored, not a null result.

BusProvider now lives in com.lordeza.ble, so the import has to point there. LocationEvent stays in the pioneer otto package. Other users of the old BusProvider probably need the same import change and should be checked. A test should confirm that a result with no lastLocation posts nothing, and that a result with a location reaches onNewLocation exactly once.